On the news detail page, tapping like or collect flips the icon right away. The like count is also adjusted locally, without waiting for the server to reply. If the request fails or the server's state differs, the page shows a liked or collected state and a count that are wrong. The notice detail page's collect star has the same problem. After each tap, the shown like state, like count and collected state should match what the server reports. Separately, the page's empty initial news detail should be built with the fields the detail type actually requires.

Right now `handleLikes` calls `cancelLikeNews` or `likeNews` depending on `switchLikes`. It ignores the returned promise, bumps `likeCount` up or down by one, and negates `switchLikes`. `handleCollect` does the same with `cancelCollectedNews`/`collectedNews` and `switchCollect`. The UI is an optimistic guess that is never reconciled. A rejected request, or a like that was already registered elsewhere, leaves the icon and count out of step with the server until the page reloads.

The page already has readers for the real state: `getLikeStatus`, `getCollectedStatus` and `getNewsDetailData`. The detail data probably carries the server's like count. So rather than keeping the local toggle and trying to roll it back on failure, I chain `.then` on whichever action promise applies. In that callback I re-read status, and for likes also the detail, so `switchLikes` and `likeCount` come from the server's reply. I drop the local flip and the `likeCount` increment and decrement entirely, so the two sources never disagree. The notice detail page's `handleCollect` gets the same treatment with `collectedNotice` and `getCollectedStatus`.

There are edge cases. If the action promise rejects, the refresh never runs and the icon simply stays where it was. That is an honest display, though it gives the user no feedback. Between the tap and the reply the icon does not move, so there is a short visible delay. The branch still reads `switchLikes`/`switchCollect` at tap time to pick like versus cancel, which depends on those flags having been loaded from the server first.

`NewsDetailType` marks `publishTime` and `content` as `@JsonNotNull` with no defaults, and it has no `imgUrl` field. The initial `newsDetail` in `data()` therefore needs `publishTime = ""` and `content = ""` instead of `imgUrl`. The notice page's default needs `publishTime` too. For tests, I want to check that after a successful like or unlike the flag and count match what the server returns. After a rejected request, the flag and count should be unchanged. Collect and uncollect on both the news and notice pages should likewise end on the server's collected state.